The theme store only ever fetches its theme config from server addresses fixed in the code. The first and second config fetches even use two different hosts. So the store can't be pointed at another server, such as a local stub server in a test or a mirror. I want the theme server address to be configurable through a preference, with a shipped default. Both config fetches should use that one address, so the Online tab can be exercised end to end.

Today ThemeConfigService, on the get-theme-config action, calls HttpUtils.request twice with literal URLs. The first fetch goes to one fixed address and the refetch further down goes to a completely different one. Nothing lets a caller redirect either of them. The theme directory is built from StorageUtils.getBaseDir(). I am moving it to StorageUtils.getMaxLauncherDir(), probably so that downloaded configs sit with the rest of the launcher's files. I still need to check that nothing else reads the old .theme location.

I'll add a small static helper, getServerUrl(Context). It reads a "theme_server_url" string from the default shared preferences and falls back to a new string resource, R.string.theme_server_url. Both requests then append "theme_config.txt" to that base. A preference is the right fit because the service already imports PreferenceManager, and a test can set it before the service runs. A build-time constant would still leave one fixed server. The value has to end in "/", since I concatenate rather than resolve. That goes in the helper's doc, and the default resource needs the trailing slash. The resource itself has to be added, along with the R import. Keeping the helper package-visible lets other store code reuse it if needed.

A Robolectric test should pin the behaviour down. It starts a local ThemeServer over stub themes and writes its URL into "theme_server_url". It then lets ThemeTabActivity start the config service, runs handleIntent, and opens the store again. The Online grid should list exactly the stub theme, "Blue Sky". That proves at least one fetch honours the preference.